In the user search screen, after a second search the pages still seem to hold state from the first user. Opening the service plan page for Carol and then searching Alice should leave removal and the transaction record acting for Alice, not Carol. Today the test only covers removal from the base info page. I want it to also prove that the records page follows the user now shown, so a stale card number never reaches the records screen.

Today the test searches C10003 (Carol, who has no merchant), then searches C10001 and checks Alice. It taps tvServiceCenterRemove, waits for tvServiceCenterName to read "—", and checks that the stored belongBizName is empty. It never opens the service plan page, so a page built for Carol and then reused is not covered. The likely bug is that the service plan page, with its tvTransactionRecord, keeps Carol's card number once it exists. I could pin this with a new test, but the setup is the same two searches. So I am extending this test and renaming it to removalAndRecordsAfterASecondSearchTakeTheUserShown.

The test opens the service plan tab for Carol and waits for tvTransactionRecord to appear, so that page is really built before the second search. After searching C10001, it taps back to the base info tab so removal runs on that page. After removal it returns to service plan, taps the record, and checks that the next started activity has "cardNum" equal to C10001. If the production code fails this, the fix still has to be found in the activity or fragments.